The share tests, the pay tests and now the home update-flow test all need the app's background and main-thread Rx work to run at once on the test's thread. Each test class copies its own scheduler override and reset, and each covers a different set of schedulers. We want one shared, reusable setup that covers what all of these tests need and is undone after every test, so they stay consistent and tidy.

Today this share test class holds a private static TRAMPOLINE function. Its setUp points RxJavaPlugins' io handler and RxAndroidPlugins' main-thread handler at Schedulers.trampoline() and then builds the Activity. Its tearDown resets both plugins. The pay test copies the same thing but overrides the new-thread handler instead of io. The update-flow test now starts a real HomeActivity, which asks the backend for its popups through Rx, so it needs the same overrides too. A third copy would only add to the drift, so I am moving the overrides into a shared JUnit ExternalResource rule. Its before() sets the io, new-thread and main-thread handlers, and its after() resets both plugins.

I prefer a rule to a common base class. It leaves each test's own setUp and tearDown alone, and it does not tie the test classes to a shared parent. The rule's before() runs ahead of the @Before methods, so the handlers are already in place when setUp builds the activity. That matters for anything that subscribes during activity setup. This class's tearDown held only the resets, so it goes away along with the After import and the Rx imports. The share tests now also get the new-thread override, which should be harmless. The existing share tests must still pass, and after each test the plugins should be back to their defaults so nothing leaks into the next test.